The catalog's collections screen mishandles what was picked earlier. After choosing a vendor, picking a collection and going on, a step back can fail to re-select that collection. If a row was clicked while the search filter was active, the wrong row comes back. After switching vendors, the previous vendor's collection stays remembered. A vendor with no collections also gets no "no data" message. Returning should show the right collection highlighted with its details. A vendor change should start with nothing selected. An empty list should say so. The vendors and categories screens need the same fixes.

CatalogMainFragment reuses this fragment, so its fields outlive each visit. In onCreate I set makeSelectionOnAppearance from whether vendorId still equals CatalogDataTransfer.getVendorId(). Nothing else is touched, so collectionId, collectionName and selectedPosition keep the other vendor's values. The view setup restores the selection only when makeSelectionOnAppearance is true and selectedPosition is above -1. If the user changes vendor, clicks a collection and then steps back, the flag is still false and the new click is lost. The click handler also stores the position in the adapter's filtered list. The rebuilt view starts with the whole list, so setSelection and setSelectedCollection land on a different row.

I'd rather drop the stale state at its source than keep gating on the flag. When the vendor differs, onCreate clears collectionId to 0, collectionName to null and selectedPosition to -1. After that, any selectedPosition above -1 belongs to the current vendor, and the restore check can rely on it alone. On click I store collectionModelList.indexOf(collectionsAdapter.getItem(position)), which is the index in the unfiltered list the rebuilt view begins with. That depends on the filter handing back the same model objects, or on CollectionModel equality behaving sensibly. I should check both. The anonymous listener also needs collectionModelList to be effectively final for the language level in use. I also set noDataCollections visible exactly when the loaded list is empty.

CatalogCategoriesFragment has the same pattern keyed on collectionId and gets the same treatment. CatalogVendorsFragment needs the whole-list index plus a null check, because Vendor.getAll() may return null. Tests should cover four cases. Switching vendor leaves nothing selected. Selecting, stepping away and back re-selects the same collection. A click made while filtered restores the right row after rebuild. An empty vendor shows the no-data text.